The test that checks fight tasks run only inside the boss instance is built around high-alching a carried kiteshield. That scenario may no longer suit the alch task's rules. The test should use a task that clearly belongs to the fight, so it keeps checking the instance and region gating and nothing else.

Today fightTasksRunOnlyInTheBossInstance calls h.boss(), carries a Rune kiteshield, sets Magic to 55 and runs HighAlchTask. It then checks three region states. With only region 9024 the task must not run. With 9024 and 9023 but no instanced region it must not run either. Only with both regions and an instanced region should it run. Alching depends on inventory, skill level and probably its own value rules. If any of those change, this test breaks or passes for reasons that have nothing to do with instance gating. I'll switch it to PrayerTask after h.inFight(), which is more clearly a fight task.

To give the prayer task something to act on, I put Prayer.PIETY into the client's active prayers. That should make run() return true once the instance check passes, but I still need to confirm PrayerTask really acts on that state. The Skill import becomes unused and is replaced by a Prayer import. The test should still pin down exactly the three region and instance combinations.